In MRGSTransferManager, some local variables have names that say nothing about their role. In the file-upload branch that copies a file before hashing it, the two File objects are named filenew1 and filenew2. In requestRestClient, the cloned send object is called sendObject2 and the extracted params map is called temp. Readers have to trace each use to learn which is the source, which is the destination, and which map is the copy. Rename these locals so their purpose is clear. Behaviour, the exceptions thrown and their messages must stay exactly as they are.

The upload path builds a destination path from pathTo and an md5-derived name. It wraps filePath and destinationFile in two File objects, filenew1 and filenew2, and passes them to MRGSFileManager.copyFileOrDirectory. Only the argument order tells you which is the source. In requestRestClient, the incoming sendObject is cloned into sendObject2. After that, every status check, "status" assignment and "ref" assignment goes through that clone. The params map pulled from it is named temp, yet it is the object checked for null and then read for "GET" and "SENDING_PARAMS". Nothing is wrong at runtime. The problem is that names like temp and sendObject2 hide the facts that matter: we work on a copy, never the caller's map, and temp holds the validated params.

My plan is a pure rename. filenew1 and filenew2 become fromFile and toFile, which match the copy direction. sendObject2 becomes sendObjectCopy, which makes clear that the "status" and "ref" writes land on the clone. temp becomes checkedParams, because it has just passed the null check. I considered merging temp with the later `params` local, since both read "params" from the same map. That would change the structure rather than just the naming, so I keep them separate and only rename.

Edge cases come down to missing a reference. Every use of sendObject2 has to move over: the status parse, the get("params") that yields temp, both put("status", 3) calls before the throws, the put("ref", generateID) call, and the later get("params"). Every use of temp has to move too: the null check, the get of "GET" and the read of "SENDING_PARAMS" inside the SSL block. The new names must not clash with anything already in scope, such as params, POST, get or sendingParams. The exception messages "Send object hasn't params" and "Send object hasn't in params GET" must stay word for word. These are locals only, so no other file should need changes, though a quick search is cheap.

Tests should show that nothing moved. A send object without params should still throw with the same message, and one without GET should too. A valid object should still go through the SSL detection and POST handling unchanged. The file-copy branch should still produce a hash of the copied destination file.